The VideoActivity screen, like the app's other activities, extends an unclear base class named j_2 from h.b.c. That makes it hard to tell what lifecycle and support behaviour the activities get. They should plainly extend the standard AndroidX AppCompat activity so the code is readable and maintainable.

Right now VideoActivity extends j_2, imported from h.b.c, and implements o1.c for player events. The name j_2 says nothing about what the class provides. Settings, Splash, Main, Images, Image and LikedWallpaper activities inherit from the same j_2, so this is a project-wide naming problem, not one screen's quirk. I want every activity to extend androidx.appcompat.app.AppCompatActivity, since that is probably what j_2 stands for. Wrapping j_2 in a better-named subclass would leave the unclear type in the hierarchy, so I would rather drop it.

For VideoActivity the work is only the import and the extends clause. The o1.c interface and the player fields (a2 player, PlayerView) stay as they are. It still needs a look whether any code casts to j_2 or calls j_2-specific members, and whether the AppCompat dependency is declared. A test should check that each activity launches and that the video player still gets its callbacks.